The CPU opponent can get stuck or swing at air. A lunge that carries it past the human leaves the next punch facing the wrong way. And if the human gets up in the same frame a pin dive lands, the CPU stays pinning nobody. Both should resolve so the match goes on.

The punch event (case 3) checks cooldown and phase and then picks a punch or the 38/39 finisher, but it never turns the fighter. A punch the AI queues while a lunge is still running starts in the frame the lunge ends. If the lunge carried the CPU past the human, that punch goes out backwards. I'll call faceOpponent() as soon as the punch is allowed, before the state is chosen, so every strike turns to the human, including the one that starts back to back. Calling it only after a lunge ends would miss plain punches that start with the back turned.

Get-up has the same kind of gap. When state 14 moves to 15, the code resets the opponent to 0 only from 16, 22 or 30. If the meter fills in the frame the dive reaches 17, the CPU stays in 17. Adding 17 to that check covers it. Tests should cover a punch started with the back turned, the get-up in the same frame the dive lands, and the CPU approach from both sides.